The column-mapping step misbehaves in two ways. When the same mapping step runs a second time, it fails, because the source-data query from the earlier run is carried over. When a column formula throws, the error is only logged and the row is still processed with an empty value. That can write wrong data and leave no trace in the step's error information. The step should be safe to run repeatedly, each time starting clean. A failing formula should stop the mapping before anything is written and report the failure in the step's error log. A failed insert should also never be reported as success.

Right now `cfgHandle` reloads the source and destination tables and the parameter values on every call. It does not reset `sql_slctSource`, `list_insert` or `list_update`. The method that builds the source select appends "select " and its columns to whatever the buffer already holds, and nothing in this class ever clears that buffer. On a second `execute` of the same step, the select text is therefore the old statement followed by a new one, which cannot be valid SQL. A comment says the insert batch list is cleared after it is sent. I still don't want correctness to depend on that, because an early return skips the clearing.

The fix for reuse is to give `cfgHandle` fresh state at the start of every run: a new `sql_slctSource` and new insert and update lists. Clearing only at the end of a run would be the other choice. That breaks as soon as any path returns early, and I am about to add one. I'll also change the comment in the select builder so it no longer says the buffer is never cleared.

The formula problem is more serious. In `piecedInsertUpdateSql`, when `CommonUtil.parseHandlerToStr` throws, the catch block only calls `log.error`. `current_value` stays "". No insert placeholder or value is added, but the empty string is still bound for key and update columns. The insert column list and the values list then get out of step, and an update could set a real column to empty. The error also never reaches `sbf`, so the step's error info says nothing. I'll record the error with `CommonUtil.recordErrMsg(sbf, ...)` and keep the existing message text. Then the method returns null. That extends its YES/NO return contract with a third state, so I'll update the comment to describe it.

The loop in the caller checks for that null and returns `isSuccess`, which is still false at that point, before any batch runs. Because the check sits inside the per-row loop, it runs before the insert and update batches, so nothing is written even when earlier rows built fine. I'd rather fail the whole mapping than apply part of it, because the step reports a single result.

There is also a success-flag problem. When the update batch succeeds, `isSuccess` is set to true no matter what the insert batch did, so a failed insert followed by a good update looks like success. I'll capture `hasInsert` before running the insert. After a successful update, the flag becomes `isSuccess || !hasInsert`. If no insert ran, success depends on the update alone. If an insert ran, the flag keeps whatever the insert branch left, which is probably true on success and false on failure. The update-failure branch stays as it is and still forces false.

For tests, the existing update-mapping test should build one `MppTable` and call `execute` twice on it. The second run must also succeed and leave two rows, because both keys now exist and are updated. A new test should point a destination column's formula at a parameter whose expression fails. It should then assert three things: the step returns false, the existing row's NAME is unchanged, and MPP_ERR_INFO holds exactly "调用解析公式方法出错！原始公式为：P7执行公式为：P7". That last check pins down that the message goes through `sbf` and is not only logged.